The pen manager and pen event listener have been reworked: the connected pen is now read through a getter, and the listener is now a class rather than an interface. The answer detail screen and the pen list adapter no longer compile against this. They must build again and behave exactly as before.

This activity builds its pen listener with `object : PenEventListener`, which is interface syntax. It also reads `BbbPenManager.connectedPen` as a property in two places. The serial it sends strips the colons from it when `childPenSource` is "4" and is "" otherwise. The connection timeout check shows `penErrorDialog` when it equals "". The reworked API makes the listener a class, so I need to call its constructor. The connected pen now comes from `getConnectedPen()`. The adapter also moves from `App.getInstance()` to `App.instance`. I'm adapting the call sites in place rather than adding a compatibility property. That keeps a single way to read the connection state.

The main risk is the empty-string meaning of "not connected". The getter probably still returns "" and never null when no pen is connected, but I need to check that. Otherwise the error dialog check and `replace` could break. I also need to confirm that `PenEventListener` gives defaults for any callbacks this listener does not override. Tests should cover three things. With source "4", the serial is the MAC without colons. The dialog appears when nothing is connected after the scan stops. In the adapter, only the connected row is highlighted.